On the personal-info init pane, the birthday hint label sits on top of the birthday combo box instead of beside it, so it is hard to read. Also, the reader opened to load the province/city list is never closed, leaking a stream each time.

In the layout code, the rectangle for `cmbBirthday` is built from `offsetx`. The rectangle for the birthday tip label then uses the same `offsetx` without moving it forward. So the tip starts exactly where the combo starts and overlaps it. I want to move `offsetx` past the combo's `inputFieldWidth` plus a gap of `space * 2` before placing the tip. I still need to look at whatever positions components after the tip, since they will now start from the advanced offset.

In the city-data loader, the `BufferedReader br` is read line by line, and any exception is only logged. The reader is never closed, on either the normal path or the error path. I plan to close it in a `finally` block and log any `IOException` from `close()`, the same way the read error is logged. The sibling `InitPerInfoPane` gets the same cleanup. For this to work, `br` has to be visible in the `finally`, so I need to check where it is declared. A test should check two things: that the tip rectangle's x is past the combo's right edge, and that the stream is closed even when reading fails partway.